When I pick a new currency from the profile's Currency screen and it closes, the profile menu still shows the old code in its Currency row. The menu only picks up the new code once I leave the profile and come back. The row should show the currency just chosen as soon as I return to the menu, so the profile screen agrees with what is stored in settings and with the prices shown elsewhere.

Today the fragment keeps `currency` in a field that starts from the settings repository. The Currency row opens `CurrenciesFragment.create { currency = it }`, so the callback does update the field. But `onCreateView` builds the `ListView` adapter once from the `rows` getter, and the item click listener captures that same list. Nothing rebuilds the labels when the callback fires. The row keeps the old `example_profile_currency` string until the view is created again.

My fix moves the adapter and click-listener setup into a `ListView.showRows()` extension that reads `rows` afresh each time. `onCreateView` calls it once. A named `onCurrencyChosen` handler sets the field and calls it again on the existing view, and I pass it as a function reference to `create`. Reassigning the adapter is simpler than keeping a mutable adapter and patching one item. It also keeps the click lambdas and the labels coming from the same snapshot. The view may already be gone when the callback runs, so I cast with `view as ListView?` and treat null as a no-op. The field still holds the new code, so the next `onCreateView` shows it.

The tests should drive this from the profile rather than opening the currency screen directly. After choosing EUR, the current screen's `ListView` should contain "Currency: EUR". After a search, the choice needs confirmation first, and the stored currency stays USD until then.